The foreground lifecycle callback class is named AppForegroundStateLambda, which describes its form and not its job. Its background counterpart, BackgroundStateReporter, is named for what it does. Rename the foreground class to match so the pair reads consistently and its purpose is obvious to readers.

LifecycleObserverFactory is a function object that builds a new AOLifecycleObserver on every call. It wires two callbacks, both bound to the same WebBaseActivity bridge. The background callback is BackgroundStateReporter. The foreground one is AppForegroundStateLambda, a class implementing () -> Unit that dispatches a "lifecycle" event through the bridge. The name says "lambda", which only restates the type. It also breaks symmetry with the background reporter.

I'll rename the class to ForegroundStateReporter and move it to a file named to match. I'll update the factory's construction site and its header comment, which names the class. Behaviour stays identical: same constructor argument, same dispatchEvent call. The class is internal, so references are probably limited to this module, but I still need to search for other uses, such as tests or other call sites. A test should check that the foreground callback still dispatches the same lifecycle event with the same payload as before.